Our activities ask the same two questions under different names. Can the logged-in user perform a numbered action at the device's store? What is the current in-app purchase record? One screen calls `hasPermission`, another `isPermitted`, another goes through a separate permission DAO. The purchase lookup is spelled three different ways. That makes it hard to see that the checks are the same, and easy for one screen to drift. The transfer-in screen should use the single agreed permission query and the agreed latest-purchase lookup, like the other inventory screens. Who may do what must not change.

The transfer-in screen gates its actions with `transferRequestDao.hasPermission` calls, passing the logged-in user, the device's store and a numeric code. The add button and the add menu item follow the same rule. If the selected date is not today, the user needs both 831 and 833. If it is today, 831 alone is enough. When `isBackdated()` holds, the user must also confirm a warning. Tapping an existing transfer needs 832, and the position is checked against the current list size. In `onResume`, the screen fetches the purchase record through `srDao.getPurchase()` and posts a `SubscriptionExpiryChecker` with its active-until date 100 ms later.

The problem is not in this screen's logic. It is the naming. The same kind of check is written as `hasPermission` here and `isPermitted` on the transfer-out screen. The transfer-request screen uses `permissionDao.isAllowed` with `app.getUser()`. The purchase lookup is `getPurchase` here and `inAppPurchaseDao.get()` elsewhere. The DAO is moving to one permission query, `hasActionPermission`, and one purchase lookup, `srDao.findLatest()`. So every caller has to move with it, this file included, or it will stop compiling once the old names are gone.

I could leave `hasPermission` in place as an alias, or pull the repeated user-and-store arguments into a small private helper in this activity. Both would hide the fact that the screens are meant to be identical in shape. The goods-receipt, transfer-out and transfer-request screens are being switched to the same direct call. So I am doing a straight one-for-one replacement here: same arguments, same codes, same order, same short-circuiting `&&`. I am not restructuring the duplicated branches between the button listener and `onOptionsItemSelected`. That duplication is real, but cleaning it up is a separate change, and mixing it in would make it harder to confirm that the permissions are unchanged.

The edge cases to watch are the places where the check appears twice in one condition. The non-today branch in both the button handler and the menu handler needs both calls replaced, so that 831 and 833 are still both required. The list click keeps its size guard untouched. I need to confirm that `hasActionPermission` takes the same parameter types and returns a boolean with the same meaning as the old call, with no extra side effect or different caching. The DAO itself still needs a look for that. For the purchase lookup, `findLatest()` must return a non-null record in the same situations `getPurchase()` did, because `sr.getActiveUntil()` is dereferenced straight away.

Beyond this file, the DAO definitions change, and every other caller of the old names needs the same treatment. That includes the goods-receipt screen (codes 41, 411, 42), transfer-out (821, 822, 823) and transfer-request (822). A project-wide search for `hasPermission`, `isPermitted`, `isAllowed`, `getPurchase` and `inAppPurchaseDao.get` should come back empty, or only with unrelated hits, before I am done.

A test should pin down the permission matrix for this screen against a user whose grants are controlled:
- With only 831, today's date allows creation, and a past date shows the permission error.
- With 831 and 833, a past date is allowed.
- Without 832, tapping a row shows the error.
- The add button and the menu item behave the same way.

A separate check should confirm that resuming the screen reads the purchase record through the new lookup and still schedules the expiry checker with that record's active-until date.